The statistics sender is still named AdLoader, and its methods and the facade's methods use ad-loading names such as loadInterstitial and loadAd, even though nothing loads ads. They only send event, state, reward and refresh reports or set the reporting id. Callers are misled. Rename them so each name says what it does, and keep the behaviour unchanged.

AdLoader's own doc comment already says it is the statistics sender and not an ad loader. Its methods each do one reporting job. loadInterstitial sends an "event" report, loadNative a "state" report, and loadReward a "reward" report on the async thread. loadAd only stores the reporting id, and preloadAd sends a "refresh" report. AdFacade mirrors those names, and its trackEvent and clearAd take what is really a tag. I could just add clearer comments, but the names would still mislead. So I am renaming the class to ReportSender and giving its methods send- and set- names, and the facade's methods report-, set- and tag names, with no change in behaviour.

Everything that refers to the class by name has to follow. That means AdFacade, the request classes' doc comments and the class-name list in GameTestSupport, where "app.ads.AdLoader" becomes "app.ads.ReportSender". Other callers of the facade probably need updating too, and I still need to check them. A test should confirm that each renamed method sends the same report kind as before.